The folder picker used to choose where to copy or move a file breaks in two cases. If a space's home path is a Windows path such as `D:\nbox`, opening a subfolder sends the wrong relative path, so the folder's contents do not show. If a folder is deleted on the device after it was listed and the user then taps it, the picker can crash instead of staying open. A reply that cannot be parsed when creating a folder can also crash it. The picker should handle all of these without crashing.

When the picker opens a subfolder, it finds the path relative to the home by calling `selectFilePath.split(selectHomePath + "/")`. String.split treats its argument as a regular expression. A home path like `D:\nbox` contains a backslash, and `\n` is read as a regex escape, so the pattern never matches. The request then goes out with the wrong path, and because the code probably reads the second element of the result, it may not be there at all. Escaping backslashes by hand would still leave dots, brackets and other regex characters in home paths. So I quote the whole separator with Pattern.quote and pass a limit of 2. The limit means only the first occurrence is removed, and a sub-path that happens to repeat the home path stays whole. The file path must still start with the home path. SelectLoadFolderActivity builds its path the same way and needs the same fix.

The second problem shows up when a folder disappears before it opens. The listing reply then parses into a FolderListBean whose getData() is null, and the loop over it throws. I now require non-null data before touching the list. A failed listing leaves the current rows alone. The following `keepFolderList != null` check is always true, because the list has just been cleared and refilled, so the "没数据了" branch never runs. Testing `isEmpty()` instead lets an empty folder actually clear the adapter. In the create-folder callback, `msgBean4.getResult()` throws when GsonUtil returns null, so I check for null first. The load activity instead treats a null reply as result -1.

Tests should cover both cases. One opens a subfolder in a space whose home path is `D:\nbox` and checks that its child folder appears. The other deletes a listed folder, taps it, waits for the request to finish, presses cancel, and checks that the original picker is back on top.